The anonymous listeners in ApplyFragment use placeholder parameter names: i, o, i1 and i2. In onBtnClick, onScrollStateChanged and onScroll, you can't tell what each argument means without looking up the interface. The fragment should use descriptive names that match what each value is. That makes the paging logic easier to read and keeps it consistent with the sibling fragments, which get the same cleanup.

In ApplyFragment, the delete-confirmation callback receives (SmartDialog, int i, Object o). The scroll listener's onScrollStateChanged takes an int i and compares it against SCROLL_STATE_IDLE. The empty onScroll takes i, i1 and i2. Those names don't say that the first int in onScrollStateChanged is the scroll state, or that onScroll's ints are firstVisibleItem, visibleItemCount and totalItemCount. I'll rename them to match the AbsListView.OnScrollListener contract. For the dialog, I'll use buttonIndex and extra, since neither value is read in the body. The one expression that depends on a renamed parameter is the idle check, which becomes scrollState == SCROLL_STATE_IDLE. Nothing else in the bodies changes, including the bottom-of-list check on getLastVisiblePosition against getCount() - 1.

A wider refactor, such as extracting a shared scroll listener, would change structure across several fragments. Renaming alone keeps behaviour identical. The same renames go into InviteFragment, ActivePhotoFragment and the other listeners, so the project reads consistently. Java doesn't bind override parameter names to the interface, so this only needs to compile. There is no new behaviour for a test to pin down. A quick manual check that scrolling to the bottom still loads the next page, and that confirming a deletion still cancels the invitation, is enough.